The tools screen test checks that most toggle icons (Bluetooth, Wi-Fi, GPS, rotation, vibration and others) follow the system state, but it never checks the mobile data tile in the third slot. That icon can break without any test failing. The test should also switch mobile data on and off and confirm that the tile shows the right drawable for each state. Only the test needs to change, because the fragment's behaviour is not in question and only its coverage is missing.

`iconsFollowTheSystemState` runs through on and off. For each state it sets Bluetooth and Wi-Fi, then location, rotation, haptic feedback and airplane mode. It pauses and resumes the controller and asserts the drawables at positions 1, 4, 5, 6 and others. Nothing drives the mobile data state, so `icon(2)` is never checked. I want to toggle data together with the other settings that are read on resume, and assert `icon(2)` after `controller.pause().resume()`.

Under Robolectric, data state lives on the shadow of `TelephonyManager`, set through `setDataEnabled`. The fragment probably reads data state through a manager tied to the default data subscription, not the plain system service. If so, setting the flag on the activity's `TelephonyManager` would not reach it. So before the loop I register that same instance with `setTelephonyManagerForSubscriptionId` for `SubscriptionManager.getDefaultDataSubscriptionId()`. Whichever path the fragment takes, it then sees one shadow. This is simpler than reproducing the fragment's lookup in the test, and it holds up if the fragment switches between the two ways of getting the manager. The imports for `SubscriptionManager` and `TelephonyManager` need adding. No production code changes.

The test should pin down the drawable chosen for each data state: `network_norm` when data is on and `network_norm_ac` when it is off. These names read oddly next to the `_active`/`_norm` pattern of the other tiles. I will check the fragment's mapping to confirm the test matches its real behaviour and not a guess. Running both the on and the off pass matters, because a tile stuck on one drawable would pass a single-state check.